Location result codes are written as bare integers wherever they are produced or checked. The Baidu service maps its locType values to 1, 256, 257 and 258. The system service returns 1 or 256. The manager stops all location work on 257, 258 and 260. Nothing in the code says what these numbers mean, so it is easy to mistype one or to let the producers and the consumer drift apart. The meaning of each code should be readable where it is used, with one shared definition, and no change in behaviour.

Today BaiduLocService turns each Baidu locType into a triple of success flag, description and result code. Successful types 61, 161, 65 and 66 give 1. Types 69 and 71 give 258. Type 70 gives 257. Everything else, including the else branch, gives 256. SysLocService passes 1 or 256 into LocResp. LocMgr checks locResp.resultCode against 257, 258 and 260. On those it calls stopLocation and returns false, which skips the service hand-over and the timeout re-arm. The values only line up by convention. If anyone renumbers or mistypes one, a permission failure could end up treated as a plain failure and the retry logic would keep running.

I want named constants on LocResp, next to its existing fail helper, so every producer and the consumer point at the same definition. The names are SUCCESS, FAIL_LOC_FAIL, FAIL_NO_PERMISSION, FAIL_LOC_SERVER_NOT_OPEN and FAIL_MAX_COUNT. An enum or sealed class would be stricter, but resultCode is an Int that is passed through constructors and fail(). Switching its type would ripple through every caller, and that is beyond what I need. The constants will be const val in the companion object, and they still work as when-branch conditions in LocMgr. Their values have to equal the old literals exactly: 1, 256, 257, 258 and 260.

I also have to keep each mapping the same. Baidu types 69 and 71 both mean the service is not open. Type 70 means no permission. Keeping this right matters because LocMgr stops on exactly those codes. FAIL_MAX_COUNT is only checked in LocMgr here, so whoever produces 260 probably needs to be found and switched to the constant as well. Other literal uses of these codes elsewhere still need a search. A test should pin down the constant values and check that Baidu types 69, 70 and 71 still produce resultCodes that make LocMgr stop.